Converting a video does nothing. A progress dialog opens but never moves and never closes, and no output file appears, because the ffmpeg command is assembled and then dropped. The conversion should really run and its progress should show while it works. The dialog should close once the work ends. The video model now exposes the file name under `name`, so the converter must read that field instead of the old one to keep compiling and to show the right title.

Today `doInBackground` strips the extension from the video's file name, builds the `cmd` array (audio options with libmp3lame at 192k, then the output path as the last element) and returns null without running anything. `onPostExecute` only passes the result to super, so `progressDialog` stays on screen forever. The progress bar max comes from the duration's digits with the colons removed, so the progress handler presumably compares ffmpeg's reported time against that number. That handler needs a look to confirm it accepts a line of text.

I'll put "ffmpeg" at the front of a copy of `cmd` and start it with `ProcessBuilder`. I'll set `redirectErrorStream(true)` because ffmpeg writes its status to stderr. Then I'll read the merged output line by line, pass each line to `publishProgress`, and call `waitFor()`. Streaming the lines, rather than just waiting for an exit code, lets the bar move during the run. The whole block catches `Exception` and prints the stack trace. `onPostExecute` then dismisses `progressDialog`, so the dialog also closes when the launch or the run fails. One risk: this depends on an `ffmpeg` binary being on the device's PATH. If it is missing, the user probably sees the dialog close with no output and no message.

Separately, the model field is now `name`. The title text and `outName` must read it. `outName` still needs a dot in the name, or `lastIndexOf` returns -1 and `substring` throws.

A test should check three things: each output line reaches the progress path, the dialog is dismissed after the process ends, and a missing binary still ends with the dialog dismissed rather than a crash.